In the editor's media picker, if storage access is denied the user can get stuck. The "Grant permission" link only repeats the system permission request, which Android stops showing after a denial. The screen also has no way back out. The picker should ask for the configured media permissions, and after a denial send the user to the app's settings page. Once access is granted there and the user returns, the folder lists should load by themselves.

Today `MediaPickerScreen` shows its own `PermissionContent` when the folder result is an `ErrorResource` with code 6. It has two labels, and the clickable "Grant permission" launches `RequestMultiplePermissions` with just `PermissionChecker.permissionFor(mediaType)`, then calls `reload()` whatever the outcome. That asks for a single permission instead of `config.permissionTypes`. After the user denies, the system dialog typically won't appear again, so the link does nothing useful. Nothing on that screen leaves the picker either. The project already has a shared `PermissionScreen` with a `PermissionRequest` composable that takes permission types and a `DialogListener`, so I'd rather reuse it than teach this one-off screen about settings. I'll hold one instance in the screen and pass a listener. Its `showDialog` and `dismissDialog` both call `reload()`, which covers full access and probably the partial access of API 34. `onBackPressed` goes to `config.actions.onBack()`. `confirmDialog` and `onGrantPermission` stay empty. I still need to confirm exactly which callbacks `PermissionScreen` fires on grant.

The test should pin down the whole path. On open without access, a permission request goes out and includes `READ_MEDIA_VIDEO`. Denying it shows "Storage Permission Denied!". Tapping "Grant permission" starts an activity for result with `ACTION_APPLICATION_DETAILS_SETTINGS`. Granting the permission and delivering `RESULT_OK` then brings up "Holiday (1)", which proves the lists reload on return.